On the registration screen, a username or password that passed its check and is then edited into one that fails is still sent with the last valid value. Registration should refuse it and show the login error message, so users never register with text they did not mean to keep.

The register fragment probably handles its fields the way ForgetChangePassActivity did. A text watcher stores the text only while it is valid, and an invalid edit just switches the icon to close_red, so the earlier valid value stays stored and the register button sends it. I want the stored name and password to follow the field: null once the text fails its check. Then the register button checks what it holds before sending anything. I will still look at how the register button decides between the all_field_must_completed and error_msg_login toasts, because the test's first click is now expected to give the incomplete-fields toast.

The test should cover each field separately. It fills the form with "ali12", shortens the name to "ali", and expects error_msg_login. Then it restores the name, types "ab 1" as the password and expects the same toast. ShadowToast.reset() comes before that second click so the assertion cannot pass on the toast left over from the first.